The clear call in PanelCellAtlasTask's framebuffer rendering passes the bare number 16384 to glClear. It relies on a trailing comment to say what that means. We want the call to state its intent in the code itself, so readers and future edits can't misread or mistype it.

In PanelCellAtlasTask, the framebuffer is cleared to transparent black before the cells are drawn. The call is glClear(16384), with a trailing comment saying this is GL_COLOR_BUFFER_BIT. The value is right, but it is a magic number. Nothing ties it to the GL meaning except the comment, which can drift. libGDX already defines the flag as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant. Behaviour is the same because the value is the same. I'd rather use the library constant than a local static int, because a local one would just duplicate the definition. I'll drop the trailing comment since the name says it all, but keep the comment about clearing to transparent.

The same literal shows up in GameScreen.clearScreen in the libgdxutil package, so I'll fix it there too for consistency. Other glClear literals in the project probably need a check as well. There is no logic change, so no new test is needed. At most, a check that the atlas image outside the cells is still transparent would guard the clear.